The settings-screen tests wait a fixed time after opening the screen and then assume the reads of fff6 and fff8 have landed. That is timing-dependent and can pass on stale values left by an earlier test. Setup should instead confirm that this test's controller values were actually read.

Right now openSettings presses fun_set_bt and then just runs AppStart for 2300 ms, on the assumption that fff6 and then fff8 arrive a second apart within that window. Nothing checks that they did. FunctionSetActivity keeps func_set_bit and wide_light_brightness as statics, so a value left over from a previous test can look like a fresh read. I'll set both statics to -1 before pressing the button, since no read returns -1. Then I'll wait with waitFor, up to 5000 ms, until func_set_bit is 0 and wide_light_brightness is 60. Those are what this controller should report. Polling like this is sturdier than a longer sleep, and it fails loudly if the reads never come.

With that assertion in setup, the fog test's initial assertFalse on the switch no longer adds anything. If that assert stays, it could also race the UI refresh, so I'll drop it. The wait should pin down both reads, not just one.